LazyBannerProvider still types its default scope as AppScope and its dispatcher as an unclear `kotlinx.coroutines.e_2`. The banner and ads factories should use the real coroutine types, so the wiring reads plainly and matches what the banner actually receives.

Right now get() in LazyBannerProvider takes `bannerModule.component.getDefaultScope()` as an AppScope. It casts `scopeProvider.get()` to `kotlinx.coroutines.e_2`, a name whose meaning is unclear. The value is a dispatcher handed to the banner, so CoroutineDispatcher is the natural type. The default scope is probably just a CoroutineScope. I am moving the sibling factories, BannerProvider, ViewBannerProvider, ActivityBoundFactory and the session/config factories, to CoroutineScope and CoroutineDispatcher too, and this file should match them. It means swapping the AppScope import for CoroutineScope and typing the two locals accordingly.

The cast on scopeProvider stays unchecked. A provider that yields anything other than a CoroutineDispatcher still throws ClassCastException. The unchecked Activity cast from activityLazyProvider is also unchanged, and I am not widening this change to fix it. I still need to confirm that getDefaultScope() returns a CoroutineScope-compatible type and that the banner constructor accepts these types. A test should check that get() builds a banner with the component's default scope and the provided dispatcher.